Several Compose screens register Coil's video frame decoder through an import alias, `r_2`, whose name says nothing about what it is. That makes the image loader setup hard to read and search for. The decoder should be referred to by its real, self-describing name everywhere, with no change in behavior.

Today the ChatBox composable imports `coil.decode.VideoFrameDecoder.Factory` under the alias `r_2`. It builds an `ImageLoader` whose `components` block calls `add(r_2())`, so the picked file can be previewed. The alias is unclear. A reader has to go back to the import list to learn that it is a video frame decoder factory, and a search for `VideoFrameDecoder` at the call site finds nothing. Other screens use the same alias in the same way: CreateQueryContent, and the chatbot's ChatBox and ChatItem. So I'm changing all of them together rather than leaving mixed styles.

I'll import `VideoFrameDecoder` itself and write `VideoFrameDecoder.Factory()` where the decoder is added. That is the qualified form Coil's own docs use. It is clearer than keeping the alias under a better name, and it avoids a bare `Factory` import that could clash with other factories. The runtime behavior is identical because it is the same class and constructor. Any remaining `r_2` references elsewhere probably need the same edit, or compilation will break once the alias import is gone. A build that compiles, plus a check that video thumbnails still render in the preview, is enough to confirm this.